The grinder's recipe table no longer compiles now that the mod is moving onto the newer Minecraft/Forge API. The vanilla items class lives in a different package. The mod's own items are no longer reached through the main mod class. Item stacks also stop exposing metadata as a separate value. The grinder should behave as it does today: each beef, pork, mutton, rabbit and chicken cut, raw or cooked, grinds into raw or cooked ground beef for 5 experience. The wildcard match on 32767 should keep working. Without this, the grinder machine and its recipes cannot be built or tested.

`GrinderRecipes` builds its single `INSTANCE` when the class loads. The private constructor adds twelve recipes. Six cooked meats map to `ModClass.groundBeef` and six raw meats map to `ModClass.rawGroundBeef`, each worth 5.0F experience. The vanilla inputs come from `net.minecraft.init.Items`. To find a result, the code walks `smeltingList` and checks each stored key against the queried stack with `compareItemStacks`. That check requires the same item and either the queried stack's `func_77960_j()` value equal to 32767 or both stacks' values equal. NBT is never looked at, and the caller gets back the stored stack itself.

Three things break under the new API. `Items` now lives in `net.minecraft.item`. The mod's item fields have moved off `ModClass`, which now only wires the registry listeners and holds the `spicy` effect, into `ModItems`. Item stacks no longer carry a metadata value apart from damage. So the import, every item reference, and the metadata accessor all have to change.

I keep this to a straight rename and leave the design alone. `ModItems.groundBeef` and `ModItems.rawGroundBeef` replace the `ModClass` fields one for one. The `Items.field_…` constants stay the same names, now imported from the new package. For the comparison I switch both sides from `func_77960_j()` to `func_77952_i()`, the damage getter. Damage is what is left of the old metadata role, so the 32767 wildcard keeps its meaning. I could drop the wildcard now that metadata is gone, but that would change behaviour for any caller that relies on it. It is cheap to keep. The rule still applies only to the second (queried) stack, so a stored key of 32767 does not act as a wildcard. I also update the Javadoc and the inline comment to say "damage" instead of "metadata", and the class-level note to name `ModItems`.

The main edge case is load order, and it gets sharper with this move. Items are now filled in from a registry event rather than set up front. If anything touches `GrinderRecipes` before item registration has run, the `ItemStack`s for the outputs are built from null fields and the recipes silently break. The class comment already warns about this, and I keep the warning, now pointing at `ModItems`. The grinder tile entity and GUI probably need the same migration, and `BeefyTab` is moving to `ItemGroup` and `ModItems` as well. All the meat inputs are undamageable food, so their damage is 0 and exact matching behaves as metadata 0 did before.

A test should load the mod first and then pin down several results from `getInstance()`. Raw beef should give `ModItems.rawGroundBeef`. Cooked beef should give `ModItems.groundBeef`. Asking for the experience of ground beef should return 5.0F. An item with no recipe, such as the pancake, should return the empty stack `ItemStack.field_190927_a` by identity. It is also worth asserting what happens when a second recipe is added for an input that already has one. The existing raw beef result should still come back, so lookups behave deterministically after the registry rework.

Beyond the table itself, tests should drive a `TileEntityGrinder` tick by tick. With raw beef and coal, nothing should appear in the output slot before the final tick, and raw ground beef should appear on that tick. Without fuel, or with an input that has no recipe, nothing should be produced and no fuel should be burnt. Those checks cover the recipe lookup through its real caller, not just in isolation.